The main activity's background jobs that recover old files and remove old files call their completion callback with no arguments. Today that callback only takes one argument, so those jobs cannot report back when they finish. Both jobs should be able to signal completion to the main activity.

MainActivityAction is a single class that holds the main activity's completion callbacks. Its kind picks the case: 17 for app validation, 19 for recovering old files and 21 for removing old files. It implements only Function1, so the one entry point is invoke(Object), which forwards to call(a, null, null). The recover and remove jobs (kinds 19 and 21) call their callback with no arguments, so they need a Function0, and this class is not one.

Adding a second set of small classes just for those two kinds would split the same dispatch in two. I will add Function0 to the class and give it an invoke() that calls call(null, null, null). The switch inside call stays as it is. Cases 19 and 21 then need to work with a null first argument. I should check that they do not read it in a way that would fail on null. The places that create these callbacks for the recover and remove jobs also need a look, to be sure they pass this object where a Function0 is expected.

A test should build kinds 19 and 21, call the no-argument invoke, and check that the same activity-side work runs as before. It should also check that kind 17 still works through the one-argument invoke.